When the past-surveys list can't be fetched, the screen keeps spinning and never says anything. The request error is only printed, so the user sees no feedback. A failed load should stop the spinner and tell the user it's a network error, so they can retry.

In loadData the worker thread builds the request, reading mCurrPage, and posts the result to mHandler. If the request throws, the catch block only prints the stack trace and sends nothing. The handler never runs, so mRotateProgressBar stays up and no message appears. The handler already has a path for the OFFSHELF message, and I'm guessing that path also handles an empty result by dismissing the progress dialog and toasting the failure. I still need to check that it copes with a message that has no obj and doesn't assume a parsed response. If it does, the simplest fix is to send an empty OFFSHELF message from the catch block. That reuses the existing cleanup and needs no separate error message type or a runOnUiThread call.

The test should make the list URL unreachable by pointing Urls.OFFSHELF somewhere that fails. It then builds the activity and waits until the latest toast reads "网络错误，请重试" and the latest dialog is no longer showing. After that it restores the URL so the other tests are unaffected.